The list item views convert their default text sizes and margins with standalone helper calls such as spToPx(22) and toPx(15). These are out of step with the receiver-style unit conversion used in the rest of the project. The views should use one consistent conversion style, and their fallback sizes must not change.

Right now MediaListItemView reads mediaTitleTextSize and mediaDateTextSize from its styled attributes. When they are missing, it falls back to spToPx(22) and spToPx(12). Those free-function helpers are probably being replaced by an extension form that takes the numeric value as its receiver. Here that means 22f.spToPx() and 12f.spToPx(). I use Float literals because the sp helper works on Float in that form, and getDimension wants a Float fallback anyway. The results stay at 22sp and 12sp in pixels, set through COMPLEX_UNIT_PX.

The same call-site update has to happen in GalleryListItemView, including toPx(15) becoming 15.toPx(), and in MediaDescriptionListItemView. The description view also reads hasPlayerButton and mediaTitleMargin through MediaListItemView_ indices on a MediaDescriptionListItemView typed array. It should use its own styleable indices, so I'll correct that too. Any remaining callers of the old helpers still need a look. A test should check that a view inflated without these attributes still gets 22sp for the title and 12sp for the date.